In the material picker that searches by product info, each list item shows the spec under the model label and the model under the spec label, so users read the wrong values. Loading more pages also misbehaves: when a "load more" request fails, or its response comes back for a different page than the one asked for, that page's items never appear and the next scroll asks for the page after it. Items should be labelled correctly, and a failed or mismatched load-more should leave paging where it was, so scrolling again asks for the same page.

The item binding puts `bean.getModel()` into `tvStandard`, which carries the 规格 (spec) prefix, and `bean.getSpecs()` into `tvModel`, which carries the 型号 (model) prefix. The values are swapped between labels, so I swap the getters and keep the text views and prefixes as they are.

The paging problem is in the load method. For a load-more (`bn`) it moves `page` forward before the request is sent; otherwise it resets `page` to 1. In the success path, results are appended only when `baseResponse.getData().getPageNum()` equals `page`, and anything else is dropped. The failure path shows a toast and finishes the refresh. Neither of these puts `page` back, so a dropped or failed page is skipped for good and the next load-more asks for the page after it. My fix is to save the page that this call asked for in a final local, `requestPage`, and step `page` back by one in those two cases. I only step it back while `page` still equals `requestPage`. A later call, such as a pull-to-refresh that sets `page` to 1 or another load-more, may have changed the counter before this callback runs, and rolling back then would break that newer state. On failure I also limit the rollback to `bn`, because a refresh has already set page 1 and going below it makes no sense. I am not rewriting this as "increment only on success", because the append check already compares against `page`, and moving the increment would change that check.

Tests should cover: a failed load-more followed by another load-more asks for the same page number; a mismatched `pageNum` appends nothing and the next request repeats that page; a refresh that lands between a load-more request and its response is not undone; and spec and model each show under their own label.